The lookahead measurer that sits in front of a layout modifier's wrapped coordinator no longer matches the types around it. Its owner now holds the modifier node under a different interface, and the base delegate now asks for alignments by a different line type. As a result, this measurer does not fit either one. It needs to work with both again. That way, lookahead measuring and intrinsic size queries pass through the modifier node, and alignment positions such as text baselines are still computed and recorded for a lookahead pass.

Today each intrinsic query (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) and the measure path read this.owner.layoutModifier into a local typed as LayoutModifier. Each then fetches the wrapped coordinator's lookaheadDelegate() and calls getClass() on it, so the method fails fast with a NullPointerException when there is no lookahead. calculateAlignment takes an AlignmentKey, asks SnapshotUtils.alignmentPosition for the position and records it in AlignmentCache. The owner, probably a LayoutNodeWrapper, now declares layoutModifier as IntrinsicModifier. MeasureDelegate declares calculateAlignment(AlignmentLine) as abstract, and alignmentPosition and AlignmentCache.record both take AlignmentLine. So the LayoutModifier locals no longer match the field's type, and the AlignmentKey override no longer overrides anything.

The fix I want is to retype the locals to IntrinsicModifier and change the override's parameter to AlignmentLine. I am not going to cast the field back to LayoutModifier or wrap the line in an adapter type. IntrinsicModifier already declares measure and all four intrinsic methods with the scope and measurable parameters the bodies pass. A cast would add a runtime failure point for no gain. Nodes typed as MeasuringNode still fit, because that interface extends IntrinsicModifier. The fail-fast null check, the setConstraints call and the measuring order all stay as they are.

I still need a look at any other callers that pass AlignmentKey or expect LayoutModifier from this owner. That way the rest of the project agrees on the new types. A test should check several things. Each intrinsic query should forward to the modifier with the lookahead delegate and the given width or height. A missing lookahead should still throw a NullPointerException. calculateAlignment should return the placeable's position for AlignmentLines.FIRST and LAST, and it should also record that position. A line the placeable lacks should yield Placeable.ALIGNMENT_LINE_UNSPECIFIED, and that value should be recorded too.